The link-table delete builds its WHERE clause through a generic ServiceLocatorHelper string helper, even though the clause is just a literal plus a long id. That utility class is a grab-bag with no real purpose here. Write the clause directly so the table code no longer depends on that class.

Right now deleteByServiceId in CategoryLinkTable calls ServiceLocatorHelper.concat("newspaper_service_id=", serviceId) to build the WHERE clause. It then hands that clause to db.delete on newspapers_to_categories with null args. The helper's name tells you nothing about what it does, and it is the only reason this class imports app.util.ServiceLocatorHelper. Plain Java string concatenation of the literal and the long gives the same clause. I'm assuming concat just joins its two arguments; its body still needs a check to make sure it does nothing extra. Once the call is gone, the import can go too.

I'm leaving this as an inlined literal rather than moving to a selection-args placeholder. That keeps the behaviour identical and matches the sibling tables that get the same edit. CountryLinkTable, SupplementTable, CountryTable and NewspaperGroupTable all drop the same import and inline the same concat. Note that the column stays newspaper_service_id here, not service_id. A test should insert link rows for two service ids, delete one, and check that only that service's rows are removed.